StoragePermissionHelper reports the outcome of its storage-permission check to DeviceActivateManager through a method that is being renamed on that class as part of a wider API cleanup. The helper needs to keep reporting results under the new name. These results are: 1 when access is available, and 2 when it is unavailable, denied or rate-limited. Until it does, the helper no longer builds, and device activation stops receiving the permission outcome it waits on.

Today the helper calls DeviceActivateManager.getInstance().onPermissionResult with a code on every exit path. It passes 1 below Android M, when the permission is already granted, and from the grant callback. It passes 2 on Android Q and above, when the last request was within the 24-hour window, and from the denial callback. DeviceActivateManager's result-handling entry point is now called postStateChange. The helper has to follow that rename, or it fails to compile against the updated manager.

I keep this to a straight rename at each call site. Each branch keeps its code exactly as it is, and the early-return structure stays the same. I considered adding an old-name alias on DeviceActivateManager instead. That would leave two entry points for the same transition while neighbouring classes are also moving to new names (AdConfigCenter, getConfig, registerAllConfigs). It is cleaner to move every caller over. I still need to check that postStateChange takes the same int and gives 1 and 2 the same meaning the old method did. I also need to search the project for any other caller of onPermissionResult.

No behaviour should change. A test should drive each path through the manager: pre-M, Q+, already granted, throttled within 24 hours, granted callback, and denied callback. It should confirm that postStateChange receives the expected code exactly once. It should also confirm that lastRequestTime throttling still produces 2 without a permission prompt.